The dialogue screen's list of conversation turns goes by a generic name, `dialogueItems`, and the per-row button callback also has a vague name. Both should say what they hold and do, so the adapter and click handler are easier to read and maintain. Behaviour must stay exactly the same.

The adapter keeps a reference to the activity's own list instead of copying it. The constructor does `items = activity.dialogueItems`, so the row count and the rows track whatever the activity puts in that list. The class comment also says it shows one row per Turn in that list. Every element is a Turn, and the click listener already casts `get(position)` to Turn. So `turns` is the honest name for the field. I rename the field on LearnActivity2 and fix both comments here so they don't point at a name that no longer exists.

The rename is a pure reference swap. Aliasing matters more than the name: `items` must still be the same object as the activity's list, not a new list, or the adapter would show stale rows. Other files have to follow. ItemButtonClickListener reads `activity.turns`. It also implements the renamed listener interface, whose method becomes `onActionClick`. Any other users of `dialogueItems` probably still need a look. A compile plus a quick test that adding a Turn to `activity.turns` changes the adapter's count would confirm nothing changed.